The friends tests currently sign in through a helper in the friends test steps that only wraps the shared account sign-in step with a fixed test password. That leaves two ways to sign in across the test suite, and the friends package keeps a duplicate of something that belongs to the account steps. Tests such as the "lists about me" tests should sign in the same way the rest of the suite does, with the shared account step given a username and password. The friends steps should keep only what is specific to friends, and test behaviour should not change.

In the "lists about me" tests, FriendsSteps.signIn(driver, account) is statically imported and called with a JSONObject account. That helper does nothing more than call AccountSteps.signIn with account.getString("username") and the constant FriendsSteps.PASSWORD, then return the MainActivity. So it is a one-line wrapper over the shared account step. It also pulls MainActivity into FriendsSteps, and the class comment lists sign-in as one of the friends steps. I want to remove the wrapper so there is a single sign-in step. FriendsSteps should keep the user creation and store helpers and PASSWORD, which newUser probably sets on the accounts it creates.

I could instead keep the wrapper and add overloads, but that keeps the duplication and leaves callers in other packages, such as UserPageTest and MyInfoTest, reaching into FriendsSteps just to sign in. The inlining is mechanical. Every call becomes AccountSteps.signIn(driver, x.getString("username"), PASSWORD). Here that means swapping the static import from FriendsSteps.signIn to AccountSteps.signIn and adding a static import of FriendsSteps.PASSWORD. The rest of the file already imports clickShown and clickText from AccountSteps, so signIn fits with them. The return value is still used where main is assigned. In the contacts test it is simply discarded, which is fine.

Once the wrapper is gone from FriendsSteps, every caller has to move over in the same change or the build breaks. That covers ContactsTabTest, FindAndAddFriendTest (including its static search helper), UserPageTest and MyInfoTest, and probably more. FriendsSteps can then drop its now-unused imports and get a corrected class comment. The existing tests are the check here: the same users should sign in with the same password and reach the same screens. No new test is needed, only all of them compiling and passing as before.